AccountsTest carries its own private helper for checking that nothing happens after a refusal. It idles the main looper for a second and re-checks a condition on every pass. AccountTestBase already has its own protected helper for letting such an answer arrive, but AccountsTest extends AppTestBase, so it cannot use it. There are now two copies of the same looper-idling loop, each with its own timing. I want both test classes to share one way of letting a refusal arrive before asserting that nothing changed, so the timing is defined in one place.

Today AccountsTest uses staysFalse in three places: the wrong-code login, the wrong-password login, and the mismatched-password update. staysFalse loops for 1000 ms. On each pass it idles the main looper, asserts the supplied condition is false, and sleeps 20 ms. AccountTestBase has settle(), which runs the same idle-and-sleep loop for 500 ms but asserts nothing. Its comment says only checks that nothing happened should follow it. AccountsTest extends AppTestBase rather than AccountTestBase, which is probably why it grew its own copy. I'll move settle() up into AppTestBase, which both classes extend, and delete it from AccountTestBase. In AccountsTest, each staysFalse call becomes settle() followed by a plain assertFalse of the same condition. staysFalse then goes away, along with the BooleanSupplier import.

The behavioural difference is that the condition is checked once at the end rather than on every pass. Is that enough? login.isFinishing() and set.isFinishing() don't revert once true. isLogined() should also stay true once set, though that needs a quick check. The request counts only grow. So a single check after settling catches anything the per-pass check would have caught. The window also shrinks from 1000 ms to 500 ms. In both login cases, waitFor has already seen the request count rise, so only handling of the answer remains. In the mismatch case the toast is already asserted and no request should go out at all. I'll leave the Looper and shadowOf imports in AccountsTest alone unless the compiler reports them unused.

Each test should still pin down the same thing: after a refused code, a refused password, or mismatched passwords, the screen is not finishing, the user is not logged in, and no extra update request went out. Tests in AccountTestBase subclasses that already call settle() should compile and behave unchanged once it lives in the shared base.